The work-location save callback in the place settings casts its input to a type with an unclear name, `zby`. The home-location save callback casts its input to `UserLocation`. Both callbacks handle the same kind of saved location, so they should agree on one readable type and be easy to understand and maintain.

Right now `WorkLocationSaveCallback` casts its input to `zby` in both `onFailure` and `onSuccess`. On failure it logs a severe message with the error's cause. On success it null-checks the result with `getClass()`. `PlaceHomeSaveCallback` does the same job for the home location but casts to `UserLocation`. So the two callbacks fed from the same settings screen name the location differently, and one of those names tells a reader nothing. I want both to cast to `LocationInfo`. The local variable is only used for that null check, so behaviour should stay the same as long as the runtime object really is a `LocationInfo`.

I'll change the work and home callbacks together so they stay consistent. I still need to check that the futures these callbacks are attached to actually produce `LocationInfo`. If they don't, every callback would throw a ClassCastException. A test should save both work and home locations and confirm that the success and failure paths run without a cast error and that the failure still logs.